Three problems in the Outlook sync code need fixing. When loading the flag from Outlook throws, the scan currently treats it like a normal end of data instead of a failure. A failed load should abort the scan. The helper that reads a file into a byte array never closes its input stream, so file handles can leak. The "delTID=" log lines written during batched fast deletes report entries from the full delete list rather than the item actually sent in each batch, which makes the logs misleading when diagnosing deletions.

In the flag-loading step, `load_result` starts at 2, and the comment says this is on purpose: if `OTLKCOMInterface.OL_LoadFlag` throws, the catch block only logs, so the value stays 2 and the scan ends as if Outlook had reported completion. That hides a real failure as a clean finish. The comment says nothing about 1; it only says that a result of 2 ends the scan. So in the catch block I will set `load_result` to 1 and leave the initial value alone. The success path still uses whatever `OL_LoadFlag` returns. I am rewriting the comment too, because it now describes behaviour that will no longer exist. Whatever branches on `load_result` after the log line probably already handles 1 as an abort, but I still need to check that it does.

The file-to-bytes helper opens a `FileInputStream` inside the try block and never closes it, whether the read succeeds or throws an `IOException`. I will declare the stream before the try, assign it inside, and close it in a finally block with a null check, ignoring any exception from `close`. That keeps the method's contract as it is: it still returns null on failure and the byte array on success. Try-with-resources would be neater, but an explicit finally matches the style of the rest of the file. I am not assuming anything about the language level the project targets.

In the batched fast-delete code, each 500-item chunk and the final leftover chunk are copied into `tidFastDeleteItems500` and `tidFastDeleteItemsLeft`. The log line, however, prints `tidFastDeleteItems[i]`. Inside those loops `i` probably indexes the chunk array, so the log shows the wrong item, and it may even fall outside the full array depending on how the loop bounds are set. I will log the chunk array element that was just filled. The same block appears twice, once around the first sync path and once around a later one. Both copies need the same fix, or the two paths will log differently.

For tests, I would stub `OL_LoadFlag` to throw and check that the scan takes the abort path, not the normal-end path. I would confirm the file helper releases its stream on both the success and the `IOException` paths, for example with a stream that records when it is closed. I would also run a delete of more than 500 items and check that the logged TIDs match exactly what is passed to `FastDeleteItems` in each batch.